EnemyBehavior sets up its walk/idle animation mixing through types and methods with unclear one-letter names, and it looks up the hero through a GameIds identifier that no longer matches how the rest of the enemy code refers to it. The class should use the readable Spine animation-state API and the current hero identifier, so it compiles and reads the same as its subclasses.

Right now setupTransitions pulls an object of type c from the animator's animation state through l() and calls c(from, to, duration) four times. The comment and the arguments suggest these set the mix time for every walk/idle pair, including each animation with itself, to animSpeed. The names say nothing. Subclasses like AttackTutorial, and sibling bosses such as EveAttackBoss and SnowballBoss, are moving to com.esotericsoftware.spine.AnimationStateData with getData() and setMix(). AttackTutorial calls super.setupTransitions() and then adds its own mixes on the same data, so the base class should use the same calls. I'll import AnimationStateData and keep the same four pairs and the same duration. I'm changing names only, not behaviour.

In onStart-style setup, the hero lookup uses GameIds.HERO. ChaseAttackBehavior now uses GameIds.heroName for the same lookup, so I'll switch to that. I still need to check that GameIds actually exposes heroName, and that its value matches the hero object's name. If it doesn't match, find returns null and the getBehavior(Skeleton.class) call right after fails. A test should build a hero object plus an enemy, start the behavior, and confirm the target is found. It should also confirm the mix durations between walk and idle equal animSpeed in both directions, including each animation with itself.